Video lists restore the wrong saved state. The adapter reads its saved page and subject while it is being constructed, before the video list has told it which video type it shows. Each video category should resume its own saved page, and a refresh should keep the current category.

Right now both constructors of BaseFeedCursorAdapter call initializeState() straight after createFeedManager(). Whatever page key and feed subject a subclass derives from its own fields get computed at that moment. For the video adapter the video type is set only after construction, so the state comes from a key that does not match the category being shown. Rather than thread the type through every constructor, I'll defer the read. In requestPage(), I'll call initializeState() when prefs is still null. That is the first point where the subclass is fully set up, and the null check keeps it to a single call. Later requests skip it.

VideosActivity.onRefresh() also needs to reapply setVideoType(videoType) before setPage(1), so the refresh stays in the current category. Any other caller that relies on state existing before requestPage() probably needs a look. Tests should check three things: paging through "all" stops after the last page, choosing a category in the filter changes the list, and a refresh keeps that category.